The capture store in the data layer still builds its user and whitepage captures through the old two-argument callback type from the core util functions package. Elsewhere the codebase is settling on a single shared functional interface for this, and other callers, such as the report controller, already use it. Having two parallel "function of two arguments" types makes the API inconsistent and keeps a legacy dependency alive. The capture listing should use the shared interface, and loading behaviour should stay exactly as it is.

Today CaptureStore has a private generic listCaptures that takes a project, a capture type and a captureCreator typed as Func2 of Long, Optional of Date and T. For each cursor row it invokes captureCreator.call with the row id and the parsed date. The two public loaders pass lambdas that build UserCapture and WhitePageCapture. The problem is only the type. Func2 comes from core.util.functions, while the project now has BiFunction in core.function, which the new ReportController imports. I want one idiom across the code, not two.

The change is mechanical. I swap the import, retype the captureCreator parameter, rewrite the two SAM-constructor lambdas as BiFunction<Long, Optional<Date>, ...>, and change the invocation from call to apply, which I take to be BiFunction's method. I keep the explicit SAM constructors rather than turning listCaptures into a Kotlin function type such as (Long, Optional<Date>) -> T. The goal is alignment with the shared Java-facing interface that other callers use, not a Kotlin-only signature. I also need to check whether BiFunction.apply declares checked exceptions the way Func2.call might have. Kotlin doesn't enforce them, but Java callers would.

Behaviour must not move. A date that fails to parse still aborts the whole listing with a MessageException, and the whitepage path still treats any count other than one as unloadable. I won't fix those here. Other Func2 users probably remain and need a search before Func2 can be retired. A test should load a project with one user capture and exactly one whitepage capture, and confirm that the ids and dates come through the creator unchanged.